The tutorial's back-stack entry decides landscape layout through an awkward `LayoutUtils.isLandscape` call that takes string labels. Other screens are moving off that helper. The tutorial should follow the same orientation check as those screens, and its navigation and popping behaviour must stay unchanged.

Right now `TutorialFragment`'s entry calls `LayoutUtils.isLandscape(mainActivity, "mainActivity", "mainActivity.resources")` in two places. One is the navigation-class choice: in landscape, `isFirstPage` selects `NavigationNoneFragment` or the other landscape fragment. The other is `canPop`, which returns true in portrait or on the first page. The string arguments are unclear, and they add nothing a resources-based check needs. The Donate, InviteFriends and Messages entries already use `b0_2.n(resources)` for the narrow check, and they and ProfileImageEditor are switching their landscape test to `b0_2.l(resources)`. I want the tutorial on that same helper so `LayoutUtils` can drop out of this file's imports. Its other uses are probably going away too.

I am only swapping the predicate, so both branches and the `isFirstPage` logic stay as they are. I still need to check that `b0_2` is imported or otherwise resolvable here, because the surrounding lines do not settle that. A test should pin the four combinations of orientation and first page. It should check the navigation fragment chosen for each, and that `canPop` is true in portrait and in landscape only on the first page.